In the Fitbit weekly list, a row that has shown resting heart rate keeps its week goal progress, title and value hidden when it is recycled for another activity type. Those rows then wrongly show no weekly goal. Every non-resting-heart-rate row should show its goal section, however the views get reused.

Right now, when the type is FitbitActivityType.RESTING_HEART_RATE, the bind logic in WeekViewHolder calls hideWeekGoalViewGroup. For every other type it goes straight to configureGoalViewGroup. The doc comment on hideWeekGoalViewGroup already says it only hides the views and never shows them again. So once a recycled holder has been used for resting heart rate, progressWeekGoal, weekGoalTitle and weekGoalValue stay hidden for the next type. This is the usual RecyclerView state leak: each bind has to set the state fully, not only in one direction.

The fix I want is to set those three views to View.VISIBLE in the else branch, before configureGoalViewGroup runs. I could make configureGoalViewGroup set visibility itself, but I'd rather keep it focused on content. Setting visibility next to the branch that hides it keeps the pair symmetric. I should probably check whether hideWeekGoalViewGroup hides any other view in its apply block that also needs restoring. I'll also update its doc comment to say the goal-binding path now makes the views visible again. A test should bind resting heart rate and then another type on the same holder, and assert that all three views are visible.